Across the model classes, the hand-written equals methods pass this to canEqual through a redundant (Object) cast. It adds noise and draws static-analysis warnings. Tidy these calls in every such class so they read cleanly, without changing how equality behaves.

In MbCustMeteringBillingBillBillDetailType11Do.equals, the code checks identity, checks instanceof, casts o to other, and then calls other.canEqual((Object) this). Since canEqual takes an Object parameter, the cast is a plain widening of a reference that Java already does implicitly. It changes neither overload resolution nor runtime behaviour. It is clutter, and linters flag it as a redundant cast. Dropping it leaves the symmetric check intact: the other object still gets the chance to reject this class. The field-by-field comparisons of basic_expense_share_total and the rest stay as they are.

The same pattern runs through many classes, including Robot, AlarmVo, CeStatindRealtimeDo, SoeSortVo and CeDeviceDo. I am making the same one-token edit everywhere, not rewriting equals with Objects.equals. That keeps the change easy to review and low-risk. Existing equals and hashCode tests should pass unchanged. A useful check is that symmetric equality still holds between a base instance and a subclass instance that overrides canEqual.